The interface of input predicates that ConditionTrigger checks against is named InputTest. Read in that class, or in KeyEventBuffer's implements clause, the name suggests a test case rather than a contract for checking input state. Rename it to InputChecker so it reads as what it is. All implementers and callers should follow, with no change in behaviour. No public entry points change apart from the interface name itself.

ConditionTrigger takes the interface as a parameter in several places: testCondition, checkCondition, matchCondition, evaluate, saveFlag and clearFlag. The class Javadoc also names it. KeyEventBuffer implements it next to KeyListener, and the interface file itself declares it. The name InputTest is misleading. The type describes a set of predicates such as testChar and testIndexA, and a reader of evaluate or the implements clause could take it for test code. InputChecker fits better. I am keeping the method names on the interface as they are, because renaming those would widen the change to every call inside the dispatch logic for no real gain.

The work is to rename the interface and move its file to match the new name. Then I update KeyEventBuffer's implements clause, each parameter type in ConditionTrigger and the Javadoc mention. Behaviour must stay identical. The null checks, the mode dispatch, and the save/clear handling of activeFlag around the predicate in evaluate all stay as they are. Other references to the old name probably exist elsewhere in the project, so I will search for any remaining uses of InputTest before I finish. The compiler is the main check here. Any existing test that drives ConditionTrigger through KeyEventBuffer should still pass without changes.